There is currently no way to create the page editor's PageViewModel: the app does not register it alongside the other view models. Opening the editor on a document and page should give a working editor. It should read that document's pages from the app's page store, start on the page it was opened on, and write edits back to the same store.

The application's viewModels map has factories for RenameListViewModel, OutputStorage, FileLookupController and others, but none for PageViewModel, so asking for the editor probably fails. PageViewModel's constructor takes saved arguments, the pages store, a document repository, a nullable slot, and three further repositories. The editor's steps, such as PageEventLambda, ShowMessage, CropLambda and the case-2 save in ActionSuspendLambda, only reach a repository through documentRepository: its store, save, buildParams and repository.source. So I wrap the pages store in one ConfigLoader and pass that same instance in every repository slot. Building separate pageRepository, navigator and analytics objects would add wiring that nothing reads. A comment records this so nobody assumes those slots are live.

The factory uses its args. It copies documentId and pageId into SavedArguments, because RangeLoader now picks the page whose id matches pageId when no index is selected. If pageId is missing or unmatched, indexOfFirst gives -1, and maxOf(opened, 0) falls back to the first page. Tests should check three things. Opening with a pageId starts on that page. Opening with an unknown id starts on the first page. A settings change is written through to the pages store.